In ZufallsActivity, getDataFromDatabase declares its query string as null and assigns the real SQL a few lines later. This dead initial assignment adds noise and trips static analysis. The method should hold the query in one clear declaration and load the same quiz rows as before.

Right now getDataFromDatabase declares sqlString as null, then overwrites it with the SELECT of platt and deutsch from PlattQuiz where itemplatt is '10'. The null is never read. The query always gets the same literal, so the split declaration is only noise. The same pattern shows up elsewhere in the project as throwaway initial values, like an empty new String() or a Calendar declared and then assigned on the next line. I'm cleaning up this spot together with those.

The fix is to declare and initialize sqlString in one statement, with the query text unchanged. I'll keep the local variable rather than inlining the literal into dbAdapter.selectRecordsFromDBList, because the comment above it explains the column layout and reads better next to a named query. Behavior must stay the same. A test or manual check should confirm that the same question and answer pairs still load from column 0 and column 1 of dataList.